PhotoDocumentInfoStringProvider, like many other string providers, interactors and view models in the app, can only be built by hand, passing its Context directly. Classes that depend on it cannot receive it through dependency injection. It should be constructor-injectable, so the DI graph can supply it and its Context without hand-written factory code.

Right now PhotoDocumentInfoStringProvider has a plain primary constructor that takes only a Context. Any injector can provide it only through an explicit provider method or a manual instantiation. The KDoc says it builds its PhotoDocumentInfoResource and WidgetResource objects itself rather than receiving them. That means the Context is its only dependency, and marking the constructor with javax.inject's @Inject is enough. The same treatment is going onto the other string providers, interactors and view models, so this one should match them. Writing a bespoke module provider just for this class would be inconsistent with that.

I'll put the javax.inject.Inject import at the top, the way the sibling files do. One thing to check is that the graph actually binds a Context that is unambiguous where this provider is requested. Any existing manual construction or provider method should probably be removed, because it would create a duplicate binding. A test should confirm the component can resolve the provider.